The car insurance landing page is supposed to show a customers' stories section between Benefits and FAQs. That section currently does not appear as it should: either it never gets drawn, or its heading comes out as the literal word "null" rather than "What our customers say". Users who scroll down the landing should see the stories, each one sitting under that heading and fully on screen. We also need a regression test for this. It matters because the stories are part of how the landing earns trust, and a visible "null" looks broken.

The insurance tests already open the landing through openInsurancePage, and the shared ComposeTaps helpers can read text bounds and shown texts from a Compose screen. What is missing is a test that reaches the part of the landing below the fold, where the stories sit between Benefits and FAQs. Its heading probably reads "null" because the title binding is missing or the wrong resource or field is used. That still needs a look in the landing's composable and its data source, and the fix itself lives there rather than in this test class.

I want the test to behave like a user. A single tall layout would draw everything at once and hide scroll bugs, so I pin the screen size with @Config(qualifiers = "w360dp-h760dp-xhdpi"). I also can't simply look for the text, because a lazy list never composes the stories until they are near the viewport. So I dig into the Compose host: I take the content view's first child, then its ViewRootForTest, and get the root SemanticsNode. A small recursive scrollable helper finds the first node that carries the ScrollBy action. Invoking ScrollBy scrolls the list the way a drag would, and it is cheaper than faking a swipe gesture. I scroll 400 pixels at a time and call settle after each step. I stop once "Bilal Hussain" has a nonzero height, or after 30 tries so a missing section fails instead of hanging.

The assertions then cover the actual complaint. The heading "What our customers say" must be drawn, with nonzero height. Its bottom must be at or above the top of the name, so the story sits under its heading. The name's bottom must fit within the screen's height. Lastly, none of the shown texts may be "null". The failure message includes both rects to make layout regressions easier to read.

There is one edge case to watch. If the heading scrolls off the top before the name appears, its bounds may be zero and the test fails. A 400-pixel step on a 760dp screen should keep both visible together, but I'll keep that in mind. The new imports are ViewGroup, Rect, ViewRootForTest, SemanticsActions, SemanticsNode and Config.